The session list has no online status for the people in normal chats. We want to fetch the last-online times for every user in the normal sessions and keep them alongside the polling data, so the list can show who is online. The caller needs exactly one callback when the fetch is done, including when a request fails, so that it can finish refreshing the list. We also want to remember how the list was last filled, since a fill straight from the cache, without waiting, is handled differently.

AutoPollingInstance already holds an onlineTimeMap, but nothing here fills it from the user ids of the normal sessions. HiGameKit can give me those ids through getNormalSessionFromIdMap, and the API has getUserOnlineTime, which takes a JSON list of ids. I cap each request at 1000 ids and split the list with ListUtil.partition, so a large contact list does not become one huge request. Each response goes into onlineTimeMap with putAll. An AtomicInteger counts the answers, and the listener fires when the count reaches the number of chunks. A failed chunk must also count, or one failure would leave the caller waiting forever. So the error path increments the same counter. I use handleNoToast so that background failures stay silent.

There are edge cases. If the id list is empty, I call the listener right away and return. The subscriptions go through TheadHelper.applySchedulers, which probably delivers on the main thread, but that needs a check. I also add a volatile refreshMode field with a setter, where -1 means the list was filled from the cache. Tests should check that an empty list gives one immediate callback, that 2500 ids give three requests and one callback, and that a failing chunk still gives exactly one callback.